The packs list screen no longer builds against the current shared models. The sort dialog items, the list dialog object and the purchase object it hands to the buy flow now expose different constructor parameters and Kotlin-style properties. Until the call sites are brought in line, the module does not compile. The sort dialog should keep showing each option's localized label, sort type and mapping field. The purchase passed on when a pack is bought should carry exactly the same data as today: pack code, transaction id, prices, MSISDNs, name, payment channels, bonus and the selected pack.

Today the sort dialog builder in PacksListFragment creates each DialogListItem from seven positional arguments. Those are two nulls, the localized text from getDelimeterStringBasedOnLanguage applied to items.getVal(), the sort_type, the mapping_field, the literal 3 and a trailing null. It then configures a ListDialogObject through setARequestId, setCloseRequired, setATitle and setAItems. Further down, the buy path builds a purchase object using named arguments such as pvrcode, transid, productKeyword, senderMsisdn, paytChannels, commercialPackage and arpdu. None of those signatures match the models any more. The models now take named parameters and expose plain properties, and the sort entry's value is reached as a property that must be written `val` in backticks, since val is a Kotlin keyword.

For the dialog item, I pass only aText, aURL and aDesc by name, which matches what CarrierCategoryFragment does for the same sort dialog. The one thing I need to check is the 3 in the old positional call. If DialogListItem's default for that slot is not 3, the items might render differently. I should look at the class before I drop the argument and not assume. The leading and trailing nulls are probably the defaults, but that is worth a look too. The ListDialogObject calls become property assignments to aRequestId, aTitle and aItems, plus isCloseRequired for the boolean, following the usual is-prefix naming for Kotlin boolean properties.

The purchase object is where care matters most, because a wrong pairing still compiles whenever the types line up. I map each old argument to its new parameter by meaning. pvrCode goes to packCode, the view model's mTransId to transId, keyword and shortcode keep their names, packageName stays packageName, and originalTariff and tariff keep their names. The computed discount goes to discountPrice and discountPercentage to discountPercentage. The zero-prefixed MSISDN goes to displayMSISDN, and the 62-appended MSISDN goes to both aMSISDN and toMSISDN. The stored name goes to displayName, paymentChannels to supportedPaymentChannels, the pack itself to mSelectedPack and bonus to bonusList. packageType and cvmType keep their names. The old null image slot becomes additionalInfo = null and the old empty link id becomes walletMSISDN = "". The values themselves do not change, so behaviour should stay the same.

Other call sites of the same models need the same treatment. CarrierCategoryFragment builds the same sort dialog and the same buy arguments, PaymentConfirmationFragment constructs a purchase object, and PacksDetailsFragment has accessor and nullability fallout. Anything else that still uses the old setters or parameter names will need a pass as well.

A test should confirm that the sort dialog receives one item per sort entry, with the localized label as the text, sort_type as the URL and mapping_field as the description, and that the dialog carries the sort request id, the sort title and the close flag set. For the buy flow, a test should check that each purchase field holds the value it held before, in particular that both reformatted MSISDN fields carry the 62-appended number and the display field carries the zero-prefixed one.